In HomeFragment, the dialog code for the CMS dialog and the full-screen video dialog still casts every `findViewById` result explicitly, for example `(Button)`, `(RadioButton)`, `(TextInputLayout)`, `(LinearLayout)` and `(ImageView)`. These casts are redundant, add noise, and make the IDE and lint warn about unnecessary casts. The same pattern shows up in other fragments too. The goal is to clean up these lookups so they read plainly and the warnings go away, with no change to how the dialogs look or behave.

In the CMS dialog, the fragment calls `dialog.setContentView(R.layout.layout_dialog_cms)` and then fetches six views by id: two buttons, two radio buttons, the input layout `t_req` and the edit text `txt_ref`. Each lookup has a manual cast. The video dialog does the same for `lnr_add` and `img_cr` after `setContentView(R.layout.video_show)`. `findViewById` on a Dialog is generic over its return type, so the compiler infers the type from the declared variable. That makes each cast dead weight, and the tooling flags it.

The fix is to drop the casts and keep the explicitly typed local declarations. Those declarations are what drive the inference and keep the code readable, so I prefer keeping them over switching to `var` or pulling the views into fields. Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. A missing id still gives null, which later calls like `rdbtn_normal.setOnClickListener` would hit in the same way as now.

The same cleanup belongs in other fragments that use the pattern, such as the `txt_noti_msg` lookup in MachineIntegration. Other files probably still need a look for more occurrences. Nothing here needs a new test. The check is that the project compiles with the unnecessary-cast warnings gone, and that a quick manual pass still opens both dialogs with their listeners working.